The expert home-decor content screen does not build. It relies on billing, ads, review and task types that do not match the Play Billing, Google Mobile Ads and Play Core libraries the app uses. It also calls native-ad helper members and a last-interstitial time on the main activity under names those classes probably do not have. Because of this, the expert home-decor crafts cannot be opened. There is also no menu that leads to them, from the ad-free entry screen or anywhere else. The screen should compile against the real libraries and the app's own helpers. It should be reachable from a menu and behave like the easy and medium home-decor screens.

The activity is written against `BillingClient`, `BillingResult` and the gms `NativeAd`. Its imports, though, pull listener, ad and task types from short packages: `billing`, `ads`, `consent`, `interstitial` and `tasks`. These do not line up with the Play Billing, Google Mobile Ads or Play Core libraries. `startConnection` is handed a `ProductDetailsListener` that implements `onBillingSetupFinished`, and the class implements `PurchasesListener`. Both should be the billing library's `BillingClientStateListener` and `PurchasesUpdatedListener`, because `setListener(this)` needs the latter. The consume callback should be `ConsumeResponseListener`, since `consumeAsync` takes that type with a two-argument lambda.

The so-called consent code is really the in-app review flow. `queryPurchaseStatus` creates a manager, requests a flow, and on success launches it with the task's result cast to a token type. That is the shape of `ReviewManagerFactory.create`, `requestReviewFlow` and `launchReviewFlow` taking a `ReviewInfo`, with the gms `Task` type. The method name `onConsentFormResult` and the variable `googleMobileAdsConsentManager` are misleading. I will leave them alone so the fix stays about compiling and behaviour, not renames across the file.

For the interstitial, the correct types are the gms `InterstitialAd` and `InterstitialAdLoadCallback`. The callback signatures matter because the methods carry `@Override`. `onAdFailedToLoad` takes a `LoadAdError`, `onAdFailedToShowFullScreenContent` takes a plain `AdError`, and the content callback is `FullScreenContentCallback`. If the two error types are mixed up, the methods stop overriding anything and the build fails. That is why the old `AdError` and `AdShowError` pair needs mapping carefully rather than by name alone.

The references to the app's own classes also look wrong. `NativeAdHelper.loadedAd`, `populateNativeAd` and `requestNativeAd`, and `MainActivity2.interstitialTimestamp`, should probably be `cachedNativeAd`, `showNativeAd`, `loadNativeAd` and `lastAdTime`. That matches what the other home-decor screens call, but it still needs a check against the helper and the main activity. The logic stays the same: reuse a cached ad if there is one, otherwise load one and show it on success. The interstitial is loaded only when `lastAdTime` is 0 and `rateState` is not 3. I could have added small shim classes in those short packages instead. That would keep stale names alive and hide the real API surface, so I am replacing the imports directly.

Fixing the imports alone still leaves the screen unreachable. I am adding an expert home-decor menu modelled on the other level menus. It builds one card per title from a string-array resource for keys 1 to 26. Opening a card bumps "rate1" in "mypref1" and "flag" in "Ads", counting up to 3 and then staying. The card starts this activity with a "key" extra. From that menu, back goes to `MainActivity2`. `ProActivity` gets a matching entry with category 6, like the other home-decor levels. The layout, the string array and the manifest entry must exist too.

Robolectric tests should pin down several things. Key 1 shows "String Basket", makes exactly its seven step rows visible, and uses the `stringbasket6` drawable for the sixth image. With "flag" at 3, the promo banner and the native-ad container are visible and the container is filled. With ads on, back records a non-zero `lastAdTime` and finishes the screen. With ads off, back goes to `ProActivity` when the saved category is 6 and to the expert menu otherwise. For the menu, tests should check that it has 26 cards, that the last one reads "Plant Pot", and that clicking it passes key 26 and advances both counters.